The onboarding screen calls the ViewPager2, FloatingActionButton, fragment-manager and lifecycle APIs through short, unclear names like `r()`, `u`, `a(...)`, `h(null, true)` and `m(null, true)`. The pager callback overrides `a`, `b` and `c`. None of these read as the public AndroidX and Material methods, so the code is hard to follow and may not build against the libraries. The connectivity callbacks also need to match the shared listener contract, `onInternetConnected` and `onInternetDisconnected`, that the other screens are to implement. The screen should keep working exactly as it does today: a progress bar over four pages, then a "get started" swap on the last page.

Right now `OnBoarding` builds its `TabPagerAdapter` from `r()` and `this.u`, with a page count of 4 and a last argument of 1. It registers a page callback through `viewPager.a(...)` and overrides `a`, `b` and `c`. In `c`, it maps `getCurrentItem()` 0, 1 and 2 to 25, 50 and 75, and any other index to 100, then animates the progress bar. When the animation ends on item 3, it hides the skip FAB with `h(null, true)`, hides the progress bar, and shows the "get started" text and the bottom layout. The else path reverses that, calling `m(null, true)` to bring the FAB back. The connectivity overrides are named `onConnectionLost` and `onConnectionRestored`.

The problem is naming, not logic. These calls go through identifiers whose meaning is unclear. They probably correspond to `getSupportFragmentManager()`, `getLifecycle()`, `registerOnPageChangeCallback`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `hide()` and `show()`, and I'm mapping them that way. I'm choosing the plain no-argument `hide()` and `show()` over passing a null listener through an overload, because the listener was null anyway. The connectivity names need to match whatever the `InternetReceiver` listener interface now declares. `SetPreferences` and `ProgramDetails` are moving to `onInternetConnected` and `onInternetDisconnected`, so I'll use those here and update the comment that refers to the restore callback.

The edge case to watch is `onPageScrolled`. The old `b` took the float first, but the real signature is `(int, float, int)`. The body is empty, so reordering the parameters is harmless, but it has to match exactly for the override to compile.

The `isConnectionLost` guard stays as it is. A connect event with no earlier disconnect still does nothing, and the progress mapping and last-page check are untouched. `SetPreferences`, `Webinar`, `ProgramDetails` and `ApplicationsFragment` get the same treatment. Beyond that, I still need to check the adapter constructors and the `InternetReceiver` interface itself, plus any other implementers of the old callback names.

A test should confirm that selecting pages 0 through 3 drives the progress bar toward 25, 50, 75 and 100. It should check that reaching page 3 hides the FAB and progress bar and shows the get-started views, and that going back restores them. It should also check that `onInternetConnected` only dismisses the monitor after `onInternetDisconnected` has shown it.